The renewal order commit screen has three problems. It keeps polling the order detail every second after it is paused, which wastes requests while the user is elsewhere. A new quote arriving through that poll does not show on screen until the user leaves and comes back. And if the screen was opened offline and never loaded the order's service adviser, the user can still ask to send an expired quote on. Something then goes out with no recipient. Polling should stop while paused and start again on resume, and a quote should appear as soon as the poll returns it. With no adviser loaded, nothing should be sent and the user should see the send-failed toast.

Right now, CarRenewalOrderCommitActivity polls through mRunnable. It calls loadOrderDetail and then reposts itself on mHandler every 1000 ms. Its comment says the callbacks are removed only in stopClick or onDestroy. onPause does nothing beyond super.onPause(), so the chain keeps running while the screen is in the background. A post from onResume probably starts another chain next to the old one, and after a few pause/resume cycles several polls run at once.

The existing RenewalTest shows the second problem. After the stored order moves to state 2, the tick loop calls controller.pause().resume() on every pass before it reads order_wait_cash. When the poll answer comes back, the handler stores the detail and calls setOrderInfo, but it does not refresh the progress views. The screen probably only redraws them on the resume path, which is why the test has to bounce the lifecycle to see "￥5000". My fix is to call initViewProgress right after setOrderInfo in the poll's success callback, so the quote shows when it arrives. I prefer this to keeping the lifecycle bounce. A real user would otherwise have to leave the screen to see their price.

For the pause problem, I remove mRunnable from mHandler in onPause, guarding against either being null, since the runnable may not be built yet. The next resume posts it again, so there is one chain per visible period and none in between. I still need to look at whether onResume always posts the runnable or only in some states. Either way, removal on pause does no harm. I'll also widen the runnable's comment to list onPause.

The third problem is in the send path. It checks only for an empty token before building the JSON message. If the screen opened offline, the request that loads the service person never ran, so mWaiter is null and the message has no target. I add a branch after the token check that shows R.string.send_error and sends nothing when mWaiter is null. Retrying the load there would be more involved, and the user may still be offline. A plain failure toast matches how the not-logged-in case is handled.

The tests need to pin down each behaviour. In the existing flow, after the screen shows the waiting message, I pause the controller and wait for idle. Then I note how many times the order detail endpoint has been answered, advance the main looper three seconds, wait for idle again, and assert the count has not moved. Then I resume. The tick loop drops the pause/resume call and just waits for idle before reading the text, which checks that the quote shows without a lifecycle bounce. The comment there should say the quote shows when it comes, not on return.

For the adviser case, the new test builds an OrderDetail with status 3 and a latest time already past, so the quote has run out. It clears the shadow ConnectivityManager's active network, opens the screen with that order, and then restores the network. Next it clicks order_wait_commit and presses the dialog's negative button, which I believe is the path that sends the quote on. It asserts the latest toast reads "发送失败" and that sendMessage.jsp was answered zero times. Restoring the network before the click matters, because it shows the guard is about the missing adviser and not about being offline at send time.